The privacy caches keyed by a PrivacyCacheType cannot hold anything. Their entries map starts null and nothing assigns it, so storing or reading a value fails. Each cache should store values and return them by key as soon as it is built.

Today MemoryCache extends Helpers from app.ssl.compat. It declares a public ConcurrentHashMap named entries that is never initialised, and its constructor only passes the cache type to super. So any caller that reaches into entries gets null and fails. DiskCache and DualMapCache have the same shape and the same problem. DualMapCache also leaves a second map, timedEntries, null. Whatever Helpers provides probably has nothing to do with caching, so keeping it as the parent buys nothing here.

I want one small abstract base in the cache package. It holds the cacheType, and it implements put and get against a map that each subclass supplies through an entries() hook. Each cache then creates its map eagerly when declared and returns it from entries(). I keep the public entries field so existing direct users still compile, and nothing ever sees null. For DualMapCache, put and get go through entries only. timedEntries is now initialised but is not part of that path.

The Helpers import goes away in all three files. Anything else that relied on these classes being Helpers still needs a check.

A test should build each cache, put a key, and get the same value back. It should also assert that entries is non-null right after construction. Because ConcurrentHashMap rejects null keys and values, put(null, …) will throw, and that behaviour should be documented or tested.